The About screen is hard to read and maintain because it is built on types whose names say nothing: its base class, its error-reporting calls, the end action of the spinning icon and the back button's click handler all go through opaque classes with unclear names and magic integer arguments. We want the screen written against the regular activity base and the project's named error reporter. The icon circle should visibly keep turning at a constant speed, and the back button should simply close the screen. Behaviour otherwise stays the same, so the screen can be understood and changed safely.

Today About extends o_2, reports through d_2.a().c() after setting the content view and d_2.a().b(e) when the package lookup for the version name fails. It chains new C2.o_2(this, 27, iconCircle) onto the end of the icon circle's 15000 ms linear rotation, and it wires the back button with new p_2(4, this), a class imported from the material datepicker package. None of these names tells me what happens. The integer arguments 27 and 4 look like selectors inside a shared dispatcher. My reading is that the base is the AppCompat activity, d_2 is the error reporter's singleton with a start call and a report call, the end action restarts the spin, and the click handler finishes the activity. I still need to check that against the project before relying on it.

The other files are moving the same way. Main now imports AlertDialog and real library classes, the search screen also imports AppCompatActivity, and ErrorReporter exists in the reporting package with getInstance(). So About can extend AppCompatActivity and call ErrorReporter.getInstance().start() and report(e). The remaining import of p_2 and the imports from f and w3 go away.

For the spin I don't want to keep the dispatcher with a magic selector. I also don't want an anonymous Runnable that captures the activity. A private static nested Runnable holding only the ImageView does the job: in run() it starts another 360-degree, 15000 ms linear turn and passes itself as the end action, so the spin keeps going for as long as the view animates. Because the class is static it doesn't pin the activity through an implicit outer reference. It keeps the view, which belongs to the activity's window anyway. I could use a repeating ObjectAnimator instead, but that changes the animation mechanism. Chaining keeps the same ViewPropertyAnimator call the first turn already uses. The back handler becomes a lambda calling finish(), which is all it needs to do.

For edge cases, each new turn creates a fresh LinearInterpolator, which matches the first turn. rotationBy is relative, so the angle keeps growing without a visible jump. The OutOfMemoryError fallback layout must still contain linear_circle and backBtn. That is unchanged by this work but worth a look. The version-name failure path still hides the label before reporting.

A test should pin down three things. First, after the first turn ends the icon starts another, so its rotation keeps increasing past 360. Second, tapping backBtn finishes the activity. Third, a NameNotFoundException leaves the version view invisible and passes the exception to ErrorReporter. The language and fade-in setup should behave as before.